The mic request dialog no longer builds: it reads the user's display name through a field on the nick holder that the rest of the room code now calls `nickname`. Chat, the menu and the audience list have all moved to that name. The dialog should keep working as before. It should show "用户", then the requester's name in the highlight colour, then "发出直播申请". Each of its three buttons should pass that same name to the mic manager. Until this is fixed, the room screen cannot be built or shipped.

Right now `MicRequestDialog` gets the requester's name from `userInfo.nick.value` in four places. `buildDescription` uses it to make the coloured `SpannableString`. The click handlers for `btnPass`, `btnIgnored` and `btnJoin` each wrap it in `String.valueOf` and pass it to `sendMicDown`, `sendMicUp` or `sendMicCancel`. The other room code already reads and writes `nick.nickname`. That includes `ChatManager` setting `senderNick.nickname`, `AudienceManager` filling `selfInfo.nick.nickname`, and `MenuManager` setting labels from `userInfo.nick.nickname`. So this dialog is one of the places still using the old name, and it has to follow.

The fix is to read `nick.nickname` everywhere the dialog reads the name. I could add a helper on `UserInfo` to get the display name, but no other caller uses one, so for now I'll access the field directly like they do. I'll keep the `String.valueOf` wrappers and the span setup exactly as they are, so behaviour doesn't change. That covers a null nickname too. The description's `new SpannableString` would still fail on null, and the button paths would still send the text "null". Both match today's behaviour and are outside this rename. I'm also leaving the choice of which mic call each button makes as it is. It isn't part of this task, but it probably deserves its own look.

Other files that still use `nick.value` probably need the same rename, and the whole project should be checked until it builds. A test should open the dialog for a user with a known nickname. It should check that the description text is "用户" + nickname + "发出直播申请", with the colour span covering only the name. It should also check that each button passes that nickname, along with the user id and index, to the matching `MicManager` call.